Holding backspace on the custom keyboard repeats deletion, but the repeat is unreliable. A second press or re-trigger can start another repeat chain alongside the first, so characters get deleted faster than intended. If the system cancels the touch, for example when a gesture is intercepted, the key stays logically pressed, keeps deleting, and any open popup stays on screen. Deletion should stop cleanly on release or cancel.

Right now `backspaceWait` calls `GlobalScope.launch` with no handle kept and no dispatcher. Each call waits `LONG_TOUCH_DELAY` on the first round or `SHORT_TOUCH_DELAY` after, deletes, and schedules the next round. The only way it stops is the `downKeyId` check, which ACTION_UP clears to "". Nothing stops an earlier chain when a new one starts, so two loops can run at once. The coroutine also runs on a background dispatcher while touching keyboard and view state, which should happen on the main thread. Separately, the touch handler has no ACTION_CANCEL branch and returns false. A cancelled gesture therefore never clears `downKeyId`, and the repeat keeps going.

I'll keep a `Job` field, cancel any previous job before launching, and launch on `Dispatchers.Main`. I'm staying with GlobalScope instead of introducing a view-scoped scope, to keep the change small. Cancelling the job on detach would be a reasonable follow-up, but the `downKeyId` check already ends the loop. For ACTION_CANCEL, I'll clear `downKeyId` and hide the popup, the same as a release but without committing a key. Tests should check that repeated `backspaceWait` calls leave only one active loop, and that an ACTION_CANCEL stops deletion and dismisses the popup.